The maze feature rules still take the old feature-context type for the cell they inspect and claim, while the rest of the generator is moving to a single maze cell type. ChainRule should work directly on that cell type like the other rules, with no change in behaviour.

ChainRule currently takes a FeatureContext in both create and accepts, and types its local neighbor the same way. It only uses openSides, neighbors and linked on that object. The FeatureFactory contract is probably switching to MazeCell, and SingleSideRule, DoubleSideRule and CornerRule are moving with it. So ChainRule has to follow or it stops satisfying the interface. I am retyping the parameters and the local in place rather than adding an adapter or keeping an overload. A wrapper would only duplicate the same three fields. The interface, any remaining FeatureContext uses and the callers that build these objects still need a look, so the old type does not linger.

The rule logic stays as it is. accepts still checks openSides[LEFT] before reading neighbors[LEFT].linked. That ordering matters because a closed side may have no usable neighbour. A test should pin this down. accepts should return false when the left side is closed, even if that neighbour is missing. It should return true only when the side is open and the neighbour is unlinked. create should pick the same cell it picked before.